In the shop list screen, the "more" categories dropdown never responds when the user picks its first entry. The list is built from rows 3 onward of the category cursor, so with five categories only two show up in the spinner, and choosing the first of them does nothing. Only the second ever filters the list. Users should be able to pick any entry, including the first, and get the matching shops. This also matters for switching back: after filtering by the second entry, choosing the first should reload the list again.

Right now SpinnerSelectedListener.onItemSelected only acts when position != 0. This guard exists because replacing classifyAdapter makes the spinner select position 0 on its own. Without the guard, that automatic selection would start a second load on top of the one the menu button already started. The cost is that a real user choice of position 0 is thrown away. menuMoreId and menuMoreTitle are filled in lockstep from row 3 of the cursor on, so position 0 maps to a real classify id. With five rows, only row 4 can ever be loaded.

I want to tell the layout-triggered selection apart from the user's, not tell position 0 apart from the others. The automatic selection happens once per new adapter. So the listener can remember which adapter it last saw. When parent.getAdapter() differs from that, it records the new adapter and does nothing. When it matches, the event comes from the user and loads whatever position was picked, 0 included. Debouncing on a flag set around setAdapter would be fragile, because the selection callback fires later during layout, not synchronously. Comparing adapter identity follows the actual cause. The menu code around line 383 already creates a new ArrayAdapter each time, so every reset is recognised. I'll update the comments there, in the loop that builds the lists, and in the Chinese header comment so they no longer say position 0 is ignored.

One edge case is selecting the same position again, which Android won't report anyway. Another is the very first adapter, which should be swallowed like any other new one. The test should wait until the spinner has laid out, then set selection 1 and expect the filtered list. Then it sets selection 0 and expects the full list to reload.